DoubleListPopupWindow still logs through the old com.lannedor.util.LogUtil helper, while the rest of the app now logs through com.lannedor.kit.Logger. Move the popup's show and dismiss logging onto the shared logger so all output goes one way and the old helper can be retired.

Right now the popup calls LogUtil.log in two places. One is the dismiss path, when mIndicator and mEndAnimation are both non-null, just after isShow is cleared. The other is showPopupWindow, when isShow is false. These are its only ties to com.lannedor.util. Newer classes use Logger.info for this kind of routine trace and Logger.error for failures. Keeping a second logging path means two ways to filter and silence output.

I'm swapping the import for com.lannedor.kit.Logger and calling Logger.info with the same messages, typo in "dimiss" included, so the existing log text is unchanged. Behaviour stays as it is: the animations and the isShow handling don't change. I'll still need to look for other LogUtil callers before anyone deletes the old class. There is nothing worth a unit test here beyond checking that it compiles.